`Analytics` and `ErrorLogger` are imported from many different packages across the app, including `app.analytics`, `app.util`, `tracking`, `app.logging`, `app.extensions` and `errors`. Each should come from one canonical location, `analytics.Analytics` and `logging.ErrorLogger`, so that call sites stay consistent and the duplicate locations can eventually go away.

This food-info view model in `app.tracker.foodinfo` currently pulls `Analytics` from `app.analytics` and `ErrorLogger` from `app.logger`. Across the codebase the same two types are reached through several packages. For `Analytics` that means `app.analytics`, `app.util` and `tracking`. For `ErrorLogger` it means `app.logging`, `app.logger`, `app.extensions`, `app.util` and `errors`. That scatter makes it unclear which declaration is the real one and blocks consolidation. I am pointing this file at `analytics.Analytics` and `logging.ErrorLogger`. The other view models, the deeplink handler and the navigation builders are moving to the same two packages, and one other file also moves `Logger` to `logging.Logger`.

Only the import lines change here. The class body should keep using the same simple names with no other edits. I still need to check that the types under the new packages expose the same members this class calls. If they do, compilation alone pins the change, and no new behaviour test is needed. The neighbouring `app.analytics.events2` imports stay as they are, because only the `Analytics` type itself moves.